The playlist action view model calls its RxJava chains and LiveData holders through short, unclear method names. The subscribe step is written as `.y(...)` and the posting of results as `.m(...)`. That makes the three flows (removing media from a playlist, loading or creating a playlist by code, and updating a playlist) hard to read, review and keep consistent with the other view models, which are being moved to the same convention. The code should read in terms of the standard RxJava and LiveData names. Behaviour stays exactly as it is: the same success checks, error messages and fallback resource ids.

Right now each of the three public methods, `removeFromPlaylist`, `loadByCode` and `createPlaylist`, takes an `ApiClient.getInstance(1)` call and chains `.y(successConsumer, errorConsumer)`. Inside the consumers it writes into `idResult`, `keyResult` or `createResult` through `.m(...)`. Anyone reading this has to know that `y` means subscribe with a success consumer and an error consumer, and that `m` means setting a value on a MutableLiveData. Nothing in the names says so.

The fix is purely about naming. `y` with two consumers maps onto `subscribe(Consumer, Consumer)`, and `m` maps onto `setValue`. I am choosing `setValue` over `postValue` because the code calls `m` directly from inside the consumers and I want to keep that call as it is. Switching to `postValue` would change threading behaviour, which is outside the scope of a rename. If these consumers ever run off the main thread, `setValue` would complain, but that is a question about how the chains are scheduled, and it needs a look separately. Probably the API client observes on the main thread already.

The branching logic stays as it is. `removeFromPlaylist` reports success only when `response.isSuccess()` and `response.data != null`. Otherwise it reports `response.msg` if that is non-empty, and falls back to `ResException(2131951660)` if not. `loadByCode` and `createPlaylist` use the same shape, but their fallback is `mediaId > 0 ? 2131951660 : 2131951732`. That means a mediaId of exactly 0 picks 2131951732, and I need to keep the strict `>`. The throwable path wraps the error as `new Exception(throwable.getMessage(), throwable)` in all three, and that also carries over unchanged.

The other view models get the same treatment in this pass. `PlaylistDetailViewModel`, `VoiceUnlockViewModel` and `RedemptionViewModel` move to `subscribe`, `setValue`, `getValue`, `Disposable`, `isDisposed`, `doOnSubscribe`, `doFinally`, `delay` and friends. Some `.y(...)` calls elsewhere may remain for now, for example in `reloadVoices` and `VoiceUnlockViewModel`. That is fine as long as both names resolve on the types involved. Before building, I need to confirm that the observable type returned by `ApiClient` really exposes `subscribe(Consumer, Consumer)`, and that the result holders are MutableLiveData with a public `setValue`. A wrong mapping would show up as a compile error rather than a silent behaviour change. That is reassuring, but I should still build the whole module.

I considered alternatives such as wrapping this in a helper that converts a `Response` into a `Result`, since the three bodies are nearly identical. That would be a real refactor with its own risk, and it would diverge from how the sibling view models are being handled. A mechanical rename keeps the review trivial.

For tests, I want each method driven with a stubbed API. The cases are a success with data, a success with null data, a failure with a message, a failure with an empty message, and an error throwable. For the empty-message case, a test should cover mediaId 5 and mediaId 0 and pin the resulting resource ids: 2131951660 versus 2131951732 for `loadByCode` and `createPlaylist`, and always 2131951660 for `removeFromPlaylist`. For the error case, the emitted `Result.Error` should carry an exception whose cause is the original throwable. Each LiveData should receive exactly one value per call.